The drawer-navigation helper used in tests lives only in HomeTest, so PaymentTest repeats the NavigationView cast and performIdentifierAction call inline. The helper should be available to every test built on the shared Cabinet base class, so that all tests open drawer items the same way and do not duplicate the call.

HomeTest currently defines a static `navigate(MainActivity, int)` that finds `R.id.nav_view`, casts it to NavigationView and calls `performIdentifierAction(item, 0)` on its menu. PaymentTest needs the same behaviour, but because the helper is scoped to HomeTest it spells out the cast and call inline and imports NavigationView itself. Both classes extend Cabinet, which already holds the shared sign-in helpers, so that is the natural home.

I'll move `navigate` into Cabinet unchanged, document it, and add the NavigationView import there. HomeTest then drops its copy and its NavigationView import, and its existing calls to `navigate` resolve to the inherited method. PaymentTest replaces the inline call with `navigate(main, R.id.nav_pay)` and drops its import too. Behaviour stays the same. The existing PaymentTest assertion, that the menu item starts PaymentActivity with account "1001", already covers the shared helper.